The video list view, a vertical list of albums inside a pull-to-refresh container, calls the refresh library through short, unclear method names and depends on an older list adapter. The search screen, the audio list and the floor IP list are moving to the library's documented API, and this widget has to match them. It should also use the project's common video adapter and its click callback, so that video rows look and behave as they do elsewhere. Refresh, load-more, "no more data" and retry must keep working exactly as users see them today.

Today the view builds a VideoListAdapter, hands it the shared videoList, and implements VideoListAdapter.VideoItemClickListener. On the SmartRefreshLayout it calls Q(true) and w(footer) during setup, h0() from the empty layout's retry button, and a0()/t(), p()/T() and f0() in setVideoList. What those names do is unclear from the code alone. The other screens moving in step show the mapping: setEnableAutoLoadMore, setRefreshFooter, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData. I'll use the same calls here, so every list in the app talks to the refresh layout in one readable way.

For the adapter, I'm moving to VideoAdapter and implementing its OnItemClickListener instead of the old listener interface. Its setData takes a second argument. I'll pass "1" both at construction and in setVideoList. What that string selects inside the adapter is unclear, so I need to check it gives the list-style layout this view expects. The item click override in this class has to match the new interface's method name and parameters. I'll check that, along with whatever code registers this view as the adapter's listener, since the audio list is also changing how it attaches its listener. I'd rather switch the adapter than keep the old one, because keeping two adapters for the same kind of row invites drift.

The existing behaviour of setVideoList stays as it is. Both refresh-state checks run first on every call. A non-empty page 1 clears and refills videoList. Later pages append. Then setData plus notifyDataSetChanged redraws the list. An empty result leaves earlier items on screen and calls finishLoadMoreWithNoMoreData, even on page 1. That is odd, but it is current behaviour and not this task. The ClassicsHeader that is built and never attached also stays untouched. videoList is still shared by reference with the adapter, so calling setData again is harmless.

A test should pin down four things. After a refresh, setVideoList ends the refreshing state. After a load-more it ends the loading state. Page 1 replaces the items and later pages append. An empty list sets the no-more-data state and keeps the old items. The retry button should start a refresh, and tapping a row should still reach the host's click listener through the new adapter callback.